The goods detail screen fails to build. Its exchange-result and error callbacks no longer match the shop view contract it implements. It also posts the "update" event through an EventBus method that does not exist. The screen needs to compile again, so that a successful exchange still tells other screens to refresh.

GoodsDetailActivity implements ShopView. Right now it overrides onExchangeResult(NormalBean) and onError(String). The ShopView contract has onGoodsLoaded, onNormalResult, onObjectResult and showError, and ShopPresenter routes the exchange reply to onNormalResult and failures to showError. So both @Override annotations point at methods that are not there, and the callbacks the presenter actually calls go unimplemented. On success the activity also calls EventBus.getDefault().d(...). The name d is unclear, and the standard call is post. UpdateReceiver has the same call and is switching to post as well.

I'll keep the bodies and only rename the two overrides to onNormalResult and showError. The "update" event will go out through post. Status 0 still counts as success. On failure the activity still shows the failure popup, and showError still toasts the message. ShopView also declares onGoodsLoaded and onObjectResult, so I still need to check whether this class implements them. A test should check two things. A status-0 result posts exactly one "update" EventMesage and shows the success popup. A showError call shows the failure popup and the toast.